Two teleprompter problems show up when a screen or service goes away early. If someone opens the teleprompter settings and leaves at once, before the preview begins scrolling, the preview's scroll still starts and keeps running on the destroyed page. Also, when the floating teleprompter service is stopped, its overlay window can stay on screen. Leaving the settings should leave no scrolling behind, and the floating window should disappear when its service is destroyed. This stops leftover work and stray overlays, and tests should hold both behaviours in place.

The settings page (TeleprompterSettingActivity, opened with the script's "id" extra) shows a preview of the script in the msl_content ScrollView that scrolls by itself. The scrolling probably starts from something posted to the main looper with a delay, and then moves itself forward with repeated posts. Nothing seems to cancel that first post or the loop when the activity is paused, stopped or destroyed. So if the user leaves before the delay runs out, the post still fires on a dead page and the scroll goes on forever, holding the view and the activity. I should still confirm exactly where the scroll is started and driven.

For the fix I prefer to cancel the pending start and any running scroll callbacks when the page is torn down, rather than having each tick check whether the activity is finishing. A check on each tick would still leave a chain of posts sitting in the queue, and it misses the case where the first post has not run yet. Cancelling in the teardown covers both the early exit and the case where the preview is already scrolling. The floating window works on the same idea. SuspendwindowService adds its overlay when SuspendedUtils' suspend data carries a script, and probably removes it only when that data changes back. Destroying the service should itself take the view out of the WindowManager, and remove the observer, so a stop from the system or the app leaves no window behind. Removal has to cope with a window that was never added, because the service can be destroyed before any script was posted.

Other pages have their own problems: the records result page's media player, and the eraser view's handling of drag direction. I will look at them alongside this work, but they are separate concerns.

The tests should cover two cases. For the settings page, build it with a saved CopywritingModel, then pause, stop and destroy it right away. Idle the looper for a second, note scrollY, idle another second, and require scrollY to be unchanged. For the service, allow overlays, create and start it, and post a SuspendData with the script. Check that the window exists, destroy the service, and check that it is gone. Reset the suspend data to SuspendData(false) in a finally block so that state does not leak into other tests.